When a badge is scanned while the device is offline, the scan goes into a queue, but the user has no way to qualify that lead until it has been sent. The exhibitor's qualifier questions are only available online, and only for an existing lead. We want the user to be able to answer the qualifier forms for a queued scan even offline, with questions kept from an earlier online visit, and to have those answers sent with the scan once the device is back online. Multiple-choice questions must keep every selected answer.

The repository today fetches a lead's qualifier forms and questions only for a lead id. Its `qualify` takes answers as a `Map<String, String>` keyed by question id. That map allows a single answer per question, so a question that accepts several choices loses all but one answer. It has to become a `List<Pair<String, String>>`, with one pair per chosen option. The body already iterates the entries and builds one `questionId`/`answer` object for each, so only the signature changes. Every caller of `qualify` needs a look and a change to pass pairs.

For offline use I need the forms of all the user's exhibitors in an event before any lead exists. I'll reuse the same `leadQualifiers` query and pass an empty `leadId`. The new query also asks for the exhibitor `name`, so the offline screen can show exhibitors, and `multiple` on questions, so the form knows which questions allow several choices. A typed model would drop fields I don't yet parse, so `getOfflineQualifierForms` returns the raw `leadQualifiers` JSON array as a string. The view model stores that string in the device database while online and parses it offline. This avoids adding a second cached model type. I'm assuming the backend accepts an empty lead id and still returns the forms for the event. That is worth confirming.

A test should scan offline, open the form once online so the questions are kept, and go offline again. It should then answer and save, and check that the kept answers look like `{"qualifier-1":{"question-1":["Warm"]}}` while nothing is qualified yet. Once back online, sending the queue should leave the form qualified by the user.